The two switch methods in DelegatingSourceHolder, state and update, each copy mode and delegate into locals named b and obj before switching. These meaningless names make short delegating methods harder to read. The dispatch should read directly from the fields, and behaviour should stay exactly the same.

Right now state() and update() copy this.mode into a byte b and this.delegate into an Object obj, then switch on b. Case 0 casts obj to PrimaryStore, and the default case casts it to SecondaryStore. The locals add nothing: each is assigned once, used immediately, and the methods do nothing else between reading and using them. I plan to switch on this.mode directly and cast this.delegate inside each case. I'm keeping the switch rather than turning it into an if or pulling out a helper, so that the two-way dispatch stays visibly the same.

One subtle difference is that the fields are now read at the moment of use instead of being snapshotted up front. That only matters if mode or delegate can change concurrently, and I should check whether they are final. The casts, the return values and the arguments passed through to update stay the same. A test should confirm that mode 0 reaches the primary store's state and update, and that any other value reaches the secondary store's.